The Setting screen's error handler calls getString with a raw integer literal for the default and unsubscribe-failure message. That number tells a reader nothing and breaks silently if resource IDs are renumbered. The message should be looked up by its named string resource, like the neighbouring server-busy message already is.

In the error callback, msg is first set by calling getString with the bare number 2131362210. The UPDATING_UNSCRIBE case then assigns the same literal again before branching on errorCode. The E100 and E200/E251/E911 branches already go through R.string constants such as common_dialog_messages_server_busy. Only this fallback is a hard-coded integer. That works only while the generated ID happens to match, and nobody can tell which text it is. The resource is probably setting_certification_error, so I'll check that the generated R really maps that name to this value. Otherwise the message text would silently change.

I'm replacing both occurrences with R.string.setting_certification_error rather than pulling the value into a local constant, because the R class is the source of truth for IDs. The same cleanup is needed across the other activities that still pass raw IDs to setMessage, setPositiveButton and setContentView. A test can assert that an unrecognised error code in UPDATING_UNSCRIBE shows the certification-error text.